The playlist manager for screen 283393 does not work with the rest of the app. Its action names, intent extra keys, broadcast prefix and status preferences file all start with "com.example.musicplayer", while the app and the intents its screen sends use "com.evnotro.kulbirjhinjer". Its load, expand and cancel code also calls Playlist methods and fields that the other screens' managers no longer use. This manager should accept its screen's intents, report status and broadcasts under the app's own prefix, and build against the current Playlist API, like the other screens' managers.

This manager is an IntentService. It matches incoming actions against the ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL constants and reads extras through the EXTRA_* keys. It sends broadcasts built from getPrefix(), and it keeps its status in a SharedPreferences file whose name is spelled out twice, once in getStatus and once in setStatus. Every one of those strings begins with "com.example.musicplayer". The new parameterized test lives in package com.evnotro.kulbirjhinjer. It sends extras under "com.evnotro.kulbirjhinjer.PlaylistManager.extra." and includes 283393 among the screens it drives, so this manager would ignore what the test sends.

The fix for the strings is a plain prefix swap to "com.evnotro.kulbirjhinjer". The rest of each name stays as it is: action names keep the "Audio283393.PlaylistManager" part, and extras keep the shorter "PlaylistManager.extra." form that the sibling managers use. I could route everything through getPrefix(), which the broadcast constants already do. That would change the extra keys, though, because they deliberately omit the screen number and are shared with the other managers and the test. So I write the literals out. The preferences file name in getStatus and setStatus must stay identical to each other, as the comment there says, so I change both to the same string. Broadcast names follow automatically once getPrefix() changes.

One consequence is that any status saved under the old preferences file is orphaned. After the rename, getStatus finds no "STATUS" key and returns UNKNOWN. That matches its existing fallback, and I think it is acceptable because the old names never matched the app in the first place.

The second problem is API drift. This file calls hasError(), loadedTimestamp, createPlaylist(this) and isBusy() on the playlist file. It builds the expander with a two-argument constructor and copies artist, genre, album and artwork before calling addTracks(...).expand(). Managers 283391 and 283372 use isRunning()/isPending(), Playlist.PlaylistExpander and PlaylistFileState.CANCELLED. I align with them: isRunning() replaces isBusy() in onDestroy for both the playlist file and the expander, isFailed() replaces hasError(), timestamp replaces loadedTimestamp, and toPlaylist(this) replaces createPlaylist. The expander now takes the service as its first argument. It gets the playlist's origin, shuffleMode, repeatMode and ownerName, and the playlist comes from expand(files, titles, descriptions, trackTypes).build(). Those member names still need a check against Playlist itself, because the siblings don't show every one of them. The staleness check stays the same: when the max age is above 0, it still treats a future timestamp or one older than the max age as STALE, only now it reads the renamed field.

Other places still need a look. The screen activity for 283393 and any receivers that filter on the old action or broadcast names must use the new prefix. A receiver built from getPrefix() follows automatically, but hard-coded literals elsewhere would not. A manifest entry that declares these actions would probably need the same rename. The other screens' managers are getting the same treatment, as 283391 and 283372 show, so all of them should end up on one prefix.

The test should pin down that a LOAD intent using the kulbirjhinjer action and FILENAME extra reaches onHandleIntent and ends in a broadcast under getPrefix(). It should also check that getStatus reads back what setStatus wrote, which catches any mismatch between the two preference file names. Cancelling during an expand should stop the expander, while a running save is left alone. A load with a max age of 0 should never report STALE.